The dashboard views still call visibility helpers in a free-function style, such as gone(someView) and visible(someView). They also pull withUnit from the old extension package. Meanwhile the shared extensions are being reorganised, with withUnit moving into a core extension package. These views should compile against that layout and use the receiver-style calls, someView.gone() and someView.visible(). Behaviour must not change: after bind, the shimmer placeholders are hidden and the real values and action button are shown, exactly as they are today.

In bind, PrepaidSummaryModuleView hides four shimmer placeholders and then shows the value, mobilnet and voice text views and the action button. It does this with the wrapper calls gone(view) and visible(view) imported from com.talrimex.mytelenor.genesys.extension. It also imports withUnit from that same package. The shared helpers are being restructured, so withUnit now lives under com.talrimex.mytelenor.genesys.core.extension, and visibility is expressed as View extension functions. The old forms will probably stop resolving, so this file has to move with them.

I keep the same gone and visible imports and change only the call sites to the receiver form. I point the withUnit import at the core package. I am not rewriting to isVisible or setting visibility by hand, because the sibling views (the Hipernet modules, the toolbar, the snackbar, the promo item) all move to the same receiver style. Consistency matters more than a local variant. The order stays the same: all shimmers go first, then the real views appear. The existing comment says this runs on every bind, even when a balance is missing.

Nothing else in the need-marking logic should change. Elsewhere, any other callers of the free-function forms or the old withUnit path still need a look. So do leftover DependencyFactory.getLocalisationManager() calls, which the Hipernet views switch to the localisationManager property. A test would bind with and without balances and assert that the shimmer views are GONE and the four real views are VISIBLE afterwards.